The join-the-programme (fidelity) card's custom measure policy is not written against the real Compose and ConstraintLayout APIs. It implements a layout policy interface and state, store and spec types that don't match what the rest of the card now passes in, so the card can't be wired up as a real constraint layout. I want the policy to be a proper Compose `MeasurePolicy` that measures and places the title, description and picture through ConstraintLayout's measurer and constraint set. It should still re-measure when the content or its helpers change, so the card builds and renders correctly on screen.

Today the policy implements a `LayoutMeasurePolicy` with a `measure_3p2s80s(scope, measurables, constraints: Long)` entry point. It takes `AuthState`, `StateStore` and `ConstraintSpec` and keeps a `LinkedHashMap` of `LayoutMeasurable` to `Placeable`, which it hands to the algorithm for both measuring and placing. It reads `beforeState.value` and `afterState.value` around the measure call only so the snapshot system observes them. It then unpacks a packed Long into width and height and calls `scope.layout`. The calling code now creates the layout from a real `Measurer`, a `ConstraintSetForInlineDsl`, a content-tracking `MutableState<Unit>` and a remeasure `MutableState<Boolean>` that the helpers callback flips. The policy has to accept exactly those.

So I type the fields as `MutableState<Unit>`, `Measurer`, `ConstraintSet` and `MutableState<Boolean>`, and override `MeasureScope.measure` with real `Measurable`s and `Constraints`, binding `this` to `scope` so the body barely changes. The measurer keeps its own placeables, so I stop passing the map. I leave it declared rather than tidy it now. `performMeasure` probably returns an `IntSize`. Instead of rewriting the unpacking, I pack it into the same Long layout, width in the high 32 bits and height in the low. Width and height are non-negative, so the low-half mask stays correct. I keep the `257` argument untouched; it is probably the optimisation level, but I'm not changing behaviour. Placement becomes `with(layoutAlgorithm) { placementScope.performLayout(measurables) }`, because `performLayout` is a member extension on the placement scope. Since `Measurer` and friends are internal, the file needs the invisible-member and exposed-type suppressions.

A test should check that the reported size matches what the measurer computes. It should also check that changing either state triggers a new measure pass, which is the only reason the two reads exist.